In MainActivity, the flag passed to MyExpandableAdapter is named as though it means "is a student teacher", but it holds the opposite. It is true for every user whose cached type is not "student_teacher". The name should match the value so later edits don't invert the logic by mistake.

Right now the code reads the cached MeModel from Hawk, casts it to MeModel, and compares data?.type against "student_teacher" using !=. The comment above it already says the result is true for everyone except student teachers. That includes the default MeModel, whose null data makes the comparison true. So the value is correct but its name says the reverse, which is a trap for anyone reading the adapter call. I'll rename the variable to isNotStudentTeacher and leave the comparison alone, so behaviour doesn't change. Flipping the operator to fit the old name would change what the adapter receives, which is a separate decision.

While I'm in there, the explicit cast looks redundant. Hawk.get is probably generic and infers MeModel from the default argument, so I'll drop the cast. I still need to confirm it compiles cleanly.

The only other use is the argument in the MyExpandableAdapter construction, and that gets the new name. Whether the adapter's own parameter name is equally misleading still needs a look. A test should pin down three cases. A missing profile yields true. A profile with type "student_teacher" yields false. Any other type yields true.